When an AggregateDynamicItem is built without setting hidden fields, or is cloned (clone never passes hidden fields), its hidden-fields list ends up null. Callers then have to null-check it. An unset builder should leave the item with an empty hidden-fields list.

Today the Builder's build step copies `_hiddenFields` onto `result._hiddenFields` unconditionally. An unset builder therefore overwrites whatever the item had with null, and this happens even when `initNullObjects` is true. Clone builds through the Builder and never passes hidden fields, so every clone carries a null list. The comment above the clone states this outright. The comment I am changing says hidden fields are assigned directly, "with no null default". That suggests a freshly constructed item already starts with an empty `_hiddenFields`, and the assignment is what wipes it out. I still need to confirm that initialiser.

The simplest fix is to assign only when the builder's value is non-null, so the item keeps its own default. Another option is to route hidden fields through the `initNullObjects` defaulting block. That would only help when `initNullObjects` is true, and the other field defaults live in that block. Here I want empty in every case, so the guard is the better choice. An explicitly set list, including an empty one, is still passed through as-is. The clone comment needs updating to say the list is empty, not null. Tests should check three things: a builder with no hidden fields yields a non-null empty list whether `initNullObjects` is true or false, a set list is kept, and a clone's list is empty.